The state class for the country-language screen is called LocationViewModel, but it is immutable state held by CountryLanguagesViewModel, not a ViewModel. The name and its field names mislead readers. The state type and its fields should be named for the country-language state they hold, and every reducer should work against it.

Right now RemoteLocalConfigUpdate is a `(LocationViewModel) -> LocationViewModel` reducer. It copies the previous state with isServerLocationLoaded set to true and countryLangs set to config.configs. The state class is being renamed to CountryLanguagesState, and its fields are being renamed along with it. The loaded flag becomes `result`, and the list becomes `countryCountryLangConfigs`. Every reducer typed on the old class stops compiling, so this one has to change too. A typealias would keep the build working, but it would also keep the misleading name, so I am changing the function type and the invoke signature directly.

The behaviour should stay the same: set the flag to true, replace the list, and leave every other field as it was. There is one thing I still need to check. The other reducers also write `result` for what used to be isLoading, so one field now carries both the server-loaded signal and the loading signal. Anything that reads it needs a look. A test should confirm that invoke returns result true, that the list equals config.configs, and that all other fields are untouched.